Several screens that use our alert dialog builder expect an optional "call" button alongside confirm and cancel. They also want positive-button naming and the choice to block dismissal on an outside tap. The builder offers none of these today, so those screens cannot show such dialogs.

AlertDialogBuilder already wraps AlertDialog2 with a few alias methods, such as setActionListener mapping to setConfirmCallback, showCancelButton, and setCancelClickListener. The screens being brought over also call setPositiveButtonText and setPositiveButtonListener. They use a call button too, and they set canceled-on-touch-outside. I'll add thin aliases for the positive pair so the confirm path stays the single source of truth. I'll also add a callButton property that looks up R.id.callButton through findView. It is nullable because not every layout has that button, and every use goes through a safe call, so a missing button is a quiet no-op. The button should stay hidden until setCallButtonText gives it text, at which point it becomes VISIBLE.

Its listener should go through DismissClickListener, like the other actions, so a press runs the callback and then closes the dialog. setCanceledOnTouchOutside just forwards to dialogInstance. A test should check three things: the call button is visible only after text is set, a click fires the callback and dismisses the dialog, and a layout without the button does not crash.